The shared Parcelable creator in app.parcel has no handling for kinds 3 and 4. A ParcelItem or LongPair written to a parcel and read back comes out as an empty ChartEntry, and arrays of them are built as ChartEntry arrays. That silently corrupts any bundle, intent extra or saved state holding these types. Both types should round-trip through parcels as themselves, with arrays of the right element type. Kind 2 and kinds above 25 should keep their current behaviour.

Today both switches in ParcelFactory, newArray and createFromParcel, have no case for kinds 2, 3 and 4. The default branch handles them. In newArray that gives a ChartEntry array. In createFromParcel it builds a ChartEntry with value set to 0.0F and xIndex set to 0, and reads nothing from the parcel. So the two switches agree with each other, but any type whose CREATOR passes kind 3 or 4 deserializes as a blank ChartEntry. The bytes that were written are probably never consumed, which can shift later reads in the same parcel.

I'll add cases 3 and 4 to both switches so they stay in step. Kind 3 builds a ParcelItem array and calls the ParcelItem(Parcel) constructor, which keeps field reading inside that class like most other kinds do. Kind 4 builds a LongPair array and constructs from two readLong calls passed inline. Java evaluates arguments left to right, so the first long read is the first constructor argument. I'll note in a comment that the writer must emit the longs in that order. Still to check: that LongPair's writeToParcel writes exactly two longs first-then-second, that ParcelItem has a Parcel constructor matching its writer, and that each type's CREATOR really passes kind 3 and kind 4. That code lives in the other changed files and needs a look.

Kind 2 stays unhandled and still falls to ChartEntry, so the comments above newArray and in the default branch must be narrowed to mention only kind 2 and kinds above 25. Tests should write a ParcelItem and a LongPair, reset the data position, and read them back through each CREATOR. They should assert equal fields, assert that the two longs are not swapped, and check that newArray returns arrays of the right element type.